The location picker's map card doesn't compile against the current shared model and theme. It still imports `GymLocation` and `LocationListItem` from their old packages and calls the removed `LocaleUtils`. It reads gym and list-item fields through Java-style getters, and it uses colour properties that the theme now exposes as functions. The list row and the new picker screens already use the current API. The map card should be brought in line so the picker builds. The card's look and behaviour stay the same: name, address, distance in the right unit, a select button and a favourite heart.

The map card composable, `LocationPickerMapItem`, is written against an older shape of the picker model. It imports `gym.GymLocation` and `locationlist.LocationListItem`. It reads everything through accessor calls such as `item.distance()`, `item.location().name()`, `address()` and `isFavorite()`. It decides miles or kilometres with `LocaleUtils.usesMetricSystem(Locale.getDefault())`. It takes `AppColors.secondaryText` and `AppColors.favorite` as plain values. It also reaches breadcrumb ids through `ScreenIds.Companion.locationPickerMap()`.

Other picker code has already moved on. The list-row item imports `domain.GymLocation` and `picker.LocationListItem`, reads `item.location.isFavorite` as a property, and uses `com.weldaza.fma.util.usesMetric`. Its heart colour is now `AppColors.favorite()`. The new picker list/toolbar file uses the same `domain` and `picker` packages and keys rows on `it.location.id`, and the new fragment uses the `picker` package. So the map card is the one left behind, and it has to follow for the feature to compile.

I'll keep this a mechanical port, not a redesign. I'll switch the imports to `domain.GymLocation` and `picker.LocationListItem`, and replace the getter calls with property access. I'll use `Locale.getDefault().usesMetric`, which keeps the same default-locale check. The colours become calls, `AppColors.secondaryText()` and `AppColors.favorite()`. The screen id becomes `ScreenIds.locationPickerMap()`, dropping the explicit `Companion`. That call should still resolve, but I'll confirm it compiles.

I could rewrite the card to share code with the list row, since the two now look much alike. That's out of scope, though. The map card has its own layout: a card that focuses the location on tap, an outlined select button, and a distance line that keeps its space. A straight port keeps the diff reviewable and the behaviour identical.

A few behaviours must survive the port. The distance line is hidden by alpha, not removed, when `item.distance` is empty, so the card height doesn't jump between pages. Tapping the card body still calls `onFocusLocation`. The button still calls `onItemClick`, and the heart still calls `onFavoriteClick`, both with the map screen id as the click source. The unit strings `kilometers_near_you` and `miles_near_you` still get the raw distance string.

Metric detection has an edge case. The locale check should behave as `LocaleUtils` did, and I'll check that `usesMetric` treats regions such as the US the same way. Other callers of `LocaleUtils`, `gym.*` or `locationlist.*` probably remain elsewhere and need a sweep.

For tests, a Compose UI test can render the card with a favourite and a non-favourite item. It should assert the heart icon for each. It should assert the distance text's unit under a metric and a non-metric default locale. It should check that the callbacks receive the item's location and the map click source.